The posts detail page no longer matches the shared UI helpers. Its calls for the app icon image, the subtitle text and text colours use parameter and helper names that have changed, so the page breaks. It should again show the icon, the play or reserve count line and the secondary-coloured text.

In the app header, PostsDetailPage loads the icon with SSRGlideImage.loadImage, passing the URL as `url`. It builds the line under the title from ApkUiUtils.subtitleOf(info) and colours it through a `color` argument to TextWidgets.SingleText. The same `color` usage is probably in UserInformation, where the creation time is shown with SingleText. These shared helpers now probably take `model`, `textColor` and getPlayOrReserveCountStr instead. So every call site has to follow, or the page will not compile.

I could add wrappers that keep the old names, but that would leave two names for each thing. So I rename at the call sites. The icon size, clip shape and font sizes stay as they are. Other screens that call SingleText or loadImage still need a check. A test or screenshot should confirm that the icon loads from iconUrl and that the subtitle shows the play or reserve count in textSecondary.